UpdateCheckCoroutine backs three suspend lambdas, yet it does not have the base class the Kotlin coroutine machinery expects of a suspend lambda. Passing it where a suspend lambda is required can fail or misbehave. It should act as a proper two-argument suspend lambda so the update-check flows run reliably.

Right now UpdateCheckCoroutine extends ContinuationImpl and implements a raw Function2. Its own doc comment says one coroutine class backs three suspend lambdas, with branch picking which one and input set only by create. A plain ContinuationImpl is the shape for a suspend function's state machine, not for a lambda. The runtime probably checks for a SuspendLambda, or relies on its create/invoke contract, when it starts or wraps a lambda, and ContinuationImpl does not meet that.

So I am switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object> instead of the raw form. The import changes to match. I still need to confirm that the constructor's super call matches a SuspendLambda constructor, which probably takes an arity along with the completion, and that create and invoke override SuspendLambda's signatures correctly. A test should launch each of the three branches as a suspend lambda and check that input reaches the body and that each branch completes.